The ID card editor's photo step is only ever tested through the camera. Picking an existing picture from the device's album is a separate route through the app: it asks an outside gallery app for an image, gets back a content location rather than a file the app chose itself, and then goes through cropping. Nothing checks that route today, so it could break unnoticed. I want the ID card test to go through the album instead: a gallery is available, hands back a photo, the user confirms the crop, and the editor comes back showing the ID card photo.

Right now the only helper for the avatar and photo popup is takePhoto. It clicks pop_user_modify_avatar_from_camera, checks that the last intent sent outside the app is ACTION_IMAGE_CAPTURE, draws an 800 by 600 orange JPEG into the file named by EXTRA_OUTPUT, and answers RESULT_OK with no data. Then it expects PicCropActivity and clicks pic_crop_sure. The ID card test calls it after clicking my_photo_layout, so the album option is never touched.

An album path needs something the camera path does not: a gallery that answers ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Under Robolectric nothing resolves that intent. The app probably checks for a handler before it starts the pick, so I register a ResolveInfo for a gallery package with the shadow package manager. That exposes a problem in AppDriver. It now decides an implicit intent is outside the app only when resolveActivity returns null. Once a gallery resolves, the driver would treat ACTION_PICK as one of the app's own screens and try to launch it, and it would never reach the outside list. The rule I want is that an implicit intent stays inside only when it resolves to an activity in app.getPackageName(). Anything that resolves to another package, or to nothing, goes to outside. Explicit intents with a component keep their current handling, because the condition still requires the component to be null.

In the test file I pull the drawing code out of takePhoto into a small helper that writes the JPEG to a given file. Both paths then produce the same image, and takePhoto's behaviour stays as it is. The new album helper writes that photo into the app's external files directory, clicks pop_user_modify_avatar_from_album, asserts the last outside intent's action is ACTION_PICK, and answers RESULT_OK with an Intent whose data is Uri.fromFile of that photo. After that it expects PicCropActivity and confirms with pic_crop_sure, just like the camera helper. I use a file URI rather than a real content provider, since the app probably reads the returned URI through a content resolver that also accepts file URIs. If it instead queries MediaStore columns for a path, that code still needs a look, because a file URI would bypass it.

The ID card test then calls the album helper where it used to call takePhoto. The rest of it stays the same: waiting up to 5000 ms for IdCardEditActivity, checking that id_card_photo is shown, then the menu pick. takePhoto is kept for the other tests that use it. The driver change affects every test, so the camera path has to keep working too. ACTION_IMAGE_CAPTURE has no registered handler, so it still resolves to null and still goes outside.

The test should pin down that the album choice leaves the app with ACTION_PICK once a gallery exists, that a returned photo URI leads to the crop screen, and that confirming the crop brings the ID card editor back with its photo visible.